When the server answers the main launch request with a 403, the app shows no error and goes nowhere; only loading stops. During scheduled maintenance, users see a generic connection error. Users should be told they are forbidden, and during maintenance they should land on the scheduled maintenance screen.

In MainViewModel, the ServerError branch of the launch result handles 401 by emitting Error.SERVER_ERROR_UNAUTHORIZED on errorEvents. A 403 falls into an explicit no-op, so the user is left on a screen with nothing to act on. The fix is to emit a forbidden error through errorEvents, the same path the 401 uses. A 403 should not fall into the else branch, because that would wrongly call it a connection problem. The FORBIDDEN_ERROR entry on Error still needs a look. If it does not exist, it has to be added, and the view probably needs a message for it.

The listener built by createScheduledMaintenanceListener calls showConnectionError for any ServiceError. Maintenance is a known state, so I will post Destination.SCHEDULED_MAINTENANCE on destinationEvents instead. I use postValue rather than a direct assignment because the callback may arrive off the main thread. I still need to confirm that a SCHEDULED_MAINTENANCE destination exists and that navigation handles it.

Tests should check three things: a 403 produces exactly one forbidden error event, a 401 and other codes keep their current behaviour, and a maintenance service error produces the maintenance destination with no connection error.